In SurveyActivity, choosing "Desistir" before any countdown has started tries to save remaining time that doesn't exist yet. It should store nothing and just close. If a countdown is running, it should stop when the user quits so it doesn't keep ticking after the screen closes.

Right now the "Desistir" menu handler calls saveCronometro and then finish. saveCronometro looks only at survey.getUserContextExpirationMinutes() and at whether the question is timed. It stores Integer.valueOf of txtTempo's text under "survey_<id>" or "question_<questionId>". If no countdown has started, txtTempo probably doesn't hold a valid number yet. The parse can then fail, or a meaningless value gets saved and later resumed. The handler also never stops the timer, so it can keep firing after finish.

I'll treat a null timer as "no countdown started" and return early from saveCronometro, and update its doc comment to say so. Guarding inside saveCronometro rather than at the call site covers any other caller too. In the handler I'll cancel the timer, with a null check, after saving so the displayed value is captured first. Tests should cover quitting before the timer exists (nothing stored, no crash) and quitting mid-countdown (the remaining value is stored and the timer is cancelled).